Compensating an ISX-5 slot setup from the ISX5 panel does not work end to end today. A slot setup made in the setup dialog has no compensation attached. The slot boards have no third load position. When a standard fails, the run stalls or quietly gives up instead of reporting the error. Spectra measured afterwards are not corrected with the slot's open, short and load data either. The wanted outcome: pressing compensate on a selected ISX-5 setup measures the slot's internal standards (short, a 10 kOhm load, open), marks the slot as configured, and later slot sweeps arrive in the tree already compensated.

Right now the measurement test only builds the ISX-5 setup through the slots dialog, sets slot 1 and measures. Nothing touches compensation. Meanwhile CalibrationWorker2 reads base[i].getCalibration().getModelType() straight away, and a slot setup made in the dialog has a null calibration. The load phase asks for "LOAD3", which the slots' MuxConfig2 boards probably lack, since they only have LOAD1 and LOAD2. In measure(), a runner that finishes without spectra just breaks, and null comes back, so a failed standard looks like a cancel. On the MainController side, slot spectra go into the tree uncorrected.

My plan is to give a bare slot the Internal CalibrationSet, the same way CalibrationWorker does, rather than making the dialog attach one. That way setups built any other way are covered too. The load position should follow the board's MuxConfig, leaving the non-slot path as it is. A run that stops while specs is still null should throw IllegalStateException carrying runner.getErrorMessage(), so the user sees the error. A null return then means only cancellation, which is why the handling of CancellationException and ExecutionException and the JOptionPane imports come in. In MainController, each slot spectrum goes through ImpedanceCompensation.compensate, but only when that slot's MeasurementSetup2 has a calibration and isConfigured(), the same way loadDevice does. Unconfigured slots stay raw.

For the test, I extend Isx5MeasurementTest. It selects the new setup in the tree on the EDT and presses "compensate" on the MeasurementPanel3 device view. Then it waits until the compensate button is no longer selected and slot 0 reports isConfigured(). Waiting on the button alone could race the worker finishing. The test then pins the load spectrum's first absolute value at 1e4 within 1, which proves the internal 10 kOhm load was switched in. After that, the existing sweep and tree-path assertions still have to hold under the compensated slot.